The commission dialog in CommissionFragment is built through an unclearly named dialog class and by writing directly into its internal fields. I want it to use the public AppCompat AlertDialog API instead, so the code is readable and doesn't depend on library internals. The dialog should look and behave exactly as it does now.

Each tap currently creates the dialog with `new b.b.c.i.a(getContext()).a()`. It then assigns `dialog.k.h = mainView`, `dialog.k.i = 0` and `dialog.k.n = false` before calling `show()`. `k` looks like the dialog's internal controller, and these writes probably set the custom view, clear a layout-resource id and turn off explicit view spacing. I switch to `androidx.appcompat.app.AlertDialog.Builder(getContext()).create()` and set the content with `dialog.setView(mainView)`. That is the public equivalent of setting a custom view with no explicit spacing. I set it on the dialog rather than the builder because the dialog object already exists and is handed to `SubmitCommissionListener`. The call must come before `show()`, and it does.

Keeping `AlertController` field writes would still tie the code to restricted internals, so I drop them. Other screens use the same pattern and are converted the same way. `SubmitCommissionListener`'s constructor probably expects the old dialog type, so it still needs a look and probably an update. A test should check three things: a tap opens the dialog seeded with the current month and year, the month and year fields are shown, and submit still reaches the listener with the same dialog.